On the city-partner review screen, shown while the partner application is still being audited, the contract preview and sign buttons do nothing. Tapping preview should open the partner contract as a PDF. Tapping sign should first send a user without a real-name check to the real-name screen. Once the check passes, tapping sign should sign the contract and open the signed copy. If the session has ended by the time the user comes back from the real-name screen, the review screen should show the token-expired message and stay open. It must not crash or close.

Right now `ReviewPartnerActivity.onClick` handles only the deposit row, `baozhnegjin_rel`, which opens `BailActivity`. The ids `yulan_button` and `qianshu_button` fall through to the `default` branch, so the contract preview and sign buttons are dead. The activity already implements `AgreementView` and imports `AgreementPresenter`. The preview and signing flow therefore probably only needs to be wired to the buttons, not built from scratch.

For preview I plan to call `presenter.loadAgreementPreview("4")`. The "4" matches the partner apply type, which the intro screen reports as `getApplyCopartnerType() == 4`, and the contract files, which are named `agreement-4`. For signing, the gate is `userInfo.getUserAuthentic()`. When it is non-null I call `presenter.signAgreement("4")`. Otherwise I start `MineUserAuthFragment` for a result with request code 1 and pass `userInfo` as the serializable `formalUserInfo` extra. I could just `startActivity` the auth screen, but then the review screen would keep its old `userInfo` and a second tap on sign would loop back to the real-name screen. Asking for a result lets the handler for request 1 reload the user detail. The test delivers `RESULT_CANCELED` and still expects `getUserAuthentic()` to become non-null. So I still need to check that the existing result handling reloads on the request code alone and not only on `RESULT_OK`.

The ended-session case exposes a crash in the response handler. On the failure path, and in the `JSONException` catch, it calls `DialogHolder.dialog.dismiss()` unconditionally. When the reload after the auth screen fails with the token-expired message, the presenter has probably already dismissed its own dialog, or no dialog is held at all. `DialogHolder.dialog` can then be null, and the dismiss throws. I will guard both calls with a null check and keep the toast, so the user sees "token过期，请重新登录" and the screen stays up.

One edge case remains: `userInfo` itself is null if the detail has not loaded yet when sign is tapped. The tests wait for the load, but I should keep it in mind. The sign branch also has to `break` right after signing, so an already-verified user never reaches the auth screen.

The tests go in `MemberMoreJobsTest`. A helper reaches the review screen while the audit is pending. It applies as a city partner, sets step 1's status to 0 in the test server state, taps "申请城市合伙人", and waits for the intro's `formalUserInfo2` to report partner type 4. It then taps `btn_go_request` and checks for a `ReviewPartnerActivity` that shows "正在审核,请耐心等待". Note that this text uses an ASCII comma, unlike the merchant screen's.

The first test checks the preview intent: it targets `ShowSignCompactsFragment` with `type` 2 and a `web_url` ending in `/life/static/agreement-4.pdf`. The test then taps sign, expects `MineUserAuthFragment`, completes the real-name form, waits for "恭喜，验证成功", and feeds the result back. After the reload, a second tap on sign should produce `type` 1 with a URL ending in `agreement-4-signed.pdf`. The test also expects step 4 of application 4 to have status 1. The second test logs out user 1001 before delivering the result, expects the token-expired toast, and uses a newly imported `assertFalse` to check that the review activity is not finishing.